Calling login() or pay() on SuchGame before init() crashes the host app with a NullPointerException instead of reporting that the SDK is uninitialized. Both calls should fail quietly in that case, with the uninitialized error still recorded, so a mistake in call order by an integrator doesn't take down the game.

Both login() and pay() treat a null mProxyActivity as "not initialized," since only init() sets it, and then call mListener.onError with CODE_UNINIT. But the listener is probably also set by init(), so before init() it is null and that error path dereferences null. The method's doc comment says CODE_UNINIT goes to the listener, which can't happen when nothing has been initialized. I'll keep the listener callback when a listener exists. When it doesn't, I'll log the code through SGLog.e with TAG and name which call came before init(). Throwing an IllegalStateException would give the same crash the SDK is trying to avoid, and callers already expect error codes rather than exceptions. I'll rewrite the doc comment to match this behavior. The CODE_NOT_LOGIN branch in pay() runs only when the proxy is set, so I'll leave it alone.

A test should call SuchGame.getInstance().login(null) and pay(new ProductInfo()) before any init and check that neither throws. The flow that follows should then behave as it did before.